The class for reading strings and other Android resources is called `ResourceUtils`, which is vague and doesn't say it is an Android-backed provider. Rename it to `AndroidResourceProvider` everywhere it is used, with no change in behaviour, so its purpose is clear.

Today `RecommendedBetViewHolder` takes a `resourceUtils: ResourceUtils` constructor parameter, imported from `com.tordetor.app.utils.common`. Many other classes take the same dependency: pager adapters, form view holders, `PersistenceManagerImpl`, `CustomTabsLauncher`, `DayNameFormatter`, and the Java `FragmentMembersInjector`. The name is a generic "utils" label. `AndroidResourceProvider` says what the class is: the Android-backed source of resources. I am renaming only the type, in the same package, so each user needs just the import and the parameter type changed.

I am keeping the field and parameter name `resourceUtils`. Renaming it would touch every call site inside each class body and make the change much larger for no change in behaviour. That can happen separately. In this file I change only the import and the constructor type; the calls on `resourceUtils` stay as they are. The class definition itself, DI bindings, and test fakes or mocks probably still reference the old name and need a look. The real check is that the whole project compiles and existing tests pass unchanged.